In the order search screen, choosing the pending option in the history filter does not set the history-data flag to "0". Choosing the "needs presenter" option does not set the presenter flag to "Y". Both radio groups fall through to their default branch, so searches ignore what the user picked. Each choice should send the right flag.

onHistoryFlagChecked and onPresenterFlagChecked switch on the checked id from the RadioGroup. They compare it against R.id.pendingRadio and R.id.cashW. Those ids do not match the radio buttons the search layout now uses for these choices, so the specific case never fires and every selection takes the default branch. The ids that correspond are R.id.region_radio_button_two for the pending/history choice and R.id.radio_button_need for the presenter choice. I only switch the case labels to those ids and leave the setHistorydataflag("0") and setPresenterFlag("Y") bodies and the default branches as they are.

I still need to check that both ids exist in the layout bound to OrderSearchActivityBinding. I also need to confirm they are children of the groups these listeners are attached to. If they belong to other groups, the cases still won't fire. A test should check each group separately. Checking the pending button should give historydataflag "0", and checking the need button should give presenterFlag "Y". Any other choice should still take the default branch.